The pre-owned car details journey (J79) is only partly covered by the Robolectric tests. They walk through details, specification and check points, but nothing checks that the showroom entry near the bottom of the details list opens the branch details screen, or that back-navigation returns to the car. A regression in that path would go unnoticed. The test should cover it.

The existing test in PreOwnedTest opens a car, switches bottom-navigation tabs, presses back, and then goes on to "Finance / Value" and "LTA Details" using clickText. The showroom entry is probably not a plain text row that clickText can find. It sits in the detailsRecycler, and it is likely off-screen or only reachable as a list item. So I take the RecyclerView directly, scroll it to position 4, and click the last visible child. Clicking the last child and not a fixed index keeps this independent of how many rows are laid out after scrolling. It does assume the showroom row ends up last once the list is scrolled there, which I should confirm against the adapter. I need an import for RecyclerView.

After the click I assert that screen(app) reports "BranchDetailsController", then press back. I scroll the recycler back to position 0 so the following clickText calls for "Finance / Value" still find their rows. Otherwise the earlier scroll could leave them detached and break the existing assertions. The class doc comment should now mention the showroom as part of J79. This is a test-only change. It pins down only that the showroom opens branch details and that back-navigation returns to the car.